Image loading is spread across several loader entry points that do the same job: SdkImageLoader, ImageLoader, ImageLoaderHelper and ImageLoaderManager. Screens pick whichever one they like, so placeholder and option handling drift, and every library change has to be made in several places. All callers, including the recharge dialog, should go through one shared loader entry point with the same placeholder behaviour.

In RechargeNewFragmentDialog the top image of the first-charge popup loads through SdkImageLoader.loadImage with SdkImageLoader.defaultOptions. The button images use SdkImageLoader.displayAnimated with DisplayUtils.roundedOptions(AppContext.context, 8). Other screens call other facades for the same work, so the codebase has no single loader. I am moving every call site to RensaVioImageLoader. I do not want to add yet another wrapper over the old classes, because that would keep the split alive. In this file the import changes and both calls move over. For the top image I pass RensaVioImageLoader.placeholderRes in place of defaultOptions, the same argument the other migrated loadImage and displayWithPlaceholder callers use. displayAnimated keeps its rounded 8-unit options object unchanged.

I still need to check that RensaVioImageLoader has a loadImage overload that takes a placeholder resource. It also needs a displayAnimated overload that takes the options object DisplayUtils.roundedOptions returns. If either is missing, the calls will not compile. The switch from default options to a placeholder may change how the top image looks while it loads or when it fails, so that needs a visual check. The remaining files that use the old facades have to move together, so no stale import is left. A test should confirm two things. The popup's top image shows the placeholder before it loads. The button images still come out with 8-unit rounded corners and can animate.